Several test support classes each carry their own copy of the steps that bring the app up for a returning user who has already chosen an exam level. Those steps are: set the first-start and chosen-subject preferences, open the launcher, wait out its delay, and follow it to the main screen. The copies have begun to drift apart, one using different helpers from the rest. We want a single shared way to do this in the common test base, so every area's tests start the same way and a change to the launcher only needs fixing in one place.

Right now MeScreens.meTab, OrderTestBase.home, CourseScreens.main and StartScreens.mainWithLevel each do the same thing. They put IS_FIRST_START as true, put subject_tid and subject_name, start AccessActivity, advance the main looper about 2000 ms for the launcher's delay, and then follow to MainNewActivity. StartScreens already differs: it calls start with no Intent and uses passTime(2000) rather than idling the looper directly. AppTest already owns start and follow, and every one of these classes extends it. So the natural home is a public static method on AppTest that takes the tid and tname and returns the MainNewActivity. Keeping the level as parameters matters, because only some callers hard-code 2821/建筑工程. I'll idle the main looper by Duration.ofMillis(2000) there and pass an explicit new Intent(), which matches the majority of the existing copies.

Then each caller delegates. CourseScreens loses its main helper, and CourseJobsTest switches to the new method. The other screens keep their own follow-up steps, such as clicking the Me tab or waiting for the home grid, and the now-unused imports (PreferenceUtils, AccessActivity, Looper, Duration, shadowOf, Intent) go away where nothing else uses them. AppTest gains imports for AccessActivity, MainNewActivity, PreferenceUtils and Duration. I should check that StartScreens behaves the same with the looper idle instead of passTime; it probably does, but its home-courses wait should confirm it. The existing tests that land on the main screen are what pin this down.